The invite-quiz tests are fragile and repetitive. The draft-quiz test asserts the stored expiry with a one-minute tolerance around ten days in minutes. That breaks whenever a daylight-saving change falls inside those ten days, because the day boundary then lands an hour away. Separately, every wait for a toast repeats the same long comparison against the latest Robolectric toast. This happens in this test class and also in the play test. Make the expiry check tolerate a clock change. Also give both test classes one shared, readable way to wait for a toast message.

The draft test reads the first quiz from `ann.quizList()`. It then checks that `expiry` equals 10 * 1440 within a delta of 1. That value is the number of minutes from now until the picked day. Ten days is 14400 minutes on a normal calendar. If a daylight-saving transition falls within that window, the real count is an hour longer or shorter, and a one-minute tolerance fails the test for a reason unrelated to the app. That makes the test's outcome depend on the date it runs.

I could pin a time zone without DST, or mock the clock. Both reach further into the test setup than this problem needs, and I'd have to check how the activity computes "now". The simpler fix is to widen the delta to 60 minutes, an hour either way. That still catches a wrong day, which would be off by 1440, and accepts the DST shift. I'll add a short comment next to the assertion so nobody tightens it back without knowing why.

The other irritation is the toast waits. Each one is `TestSupport.await(() -> "X".equals(String.valueOf(ShadowToast.getTextOfLatestToast())))`, written out in full. That form appears for "Quiz published!", "Invitation Sent!" (twice), the stop and restart messages, and "Not Authorized!". The play test has the same pattern for "Invalid invite code" and "The quiz is not accepting answers". The `String.valueOf` is there so a null toast compares as "null", though `"X".equals(null)` would simply return false rather than throwing anyway. Repeating it hides what each line is actually waiting for.

I'll add a static helper `toasted(String message)` in the helpers section, next to `dialogMessage`, `shows` and `text`. It does exactly the same comparison, so behaviour stays identical. I'm keeping it as a plain boolean predicate rather than making it await on its own. The play test sometimes asserts the latest toast directly without waiting (the "Wrong Code" check uses `assertEquals` on the toast text), so a predicate fits both styles. The play test already statically imports `confirm`, `row`, `shows` and `text` from this class. It just needs one more static import for `toasted`, and then its two waits become one-liners. The "Wrong Code" assertion stays as it is, since it is a direct equality check, not a wait.

One edge to keep in mind: `toasted` only looks at the latest toast. If a second toast arrived before the awaited one was observed, the wait would miss it. That was equally true before, so this isn't a regression. While I'm in the helpers I'll also remove the stray double blank line between the two `text` overloads.

For verification, the existing tests are the check. The draft test should pass with the expiry inside 14400 ± 60, whatever the run date. Every converted wait should still succeed on the same message text as before. It's worth running both test classes, to confirm the static import resolves and the helper stays package-visible and static.